The registration repository builds its view-state streams through a helper with an unclear name, D2_2.k, imported from a Google measurement internals package. It also takes its scheduling strategy factory from a loose package called scheduling. Neither is a dependency we own. Other repositories in the app are moving to the shared rx scheduling factory type in the common mobile core. This one should use the same type and the project's own scheduling helper, so that dependency injection stays consistent. Every registration, OTP and terms call should keep emitting the same sequence of states.

Today RegistrationRespository wraps each fetcher call the same way. It turns the fetcher result into an Observable with toObservable and maps it through the relevant converter. It prepends a loading or empty state with startWith, and in some methods composes an error-state converter on top. It then hands that stream, together with schedulingStrategyFactory, to D2_2.k. The class comment describes exactly this flow. The name D2_2.k says nothing about what it does, and it comes from com.google.android.gms.internal.measurement, a package we do not control. The factory type comes from a scheduling package that no longer matches what the rest of the app injects.

The cause of the work is consistency across repositories. The forgot-password repository and the Dagger factories for the product description and categories repositories are switching to core.mobile.common.rx.SchedulingStrategyFactory. Some of those still use a SchedulingStrategyFactory3 variant or an nk package. The forgot-password repository is also moving its scheduling call to StringBuilderAppender.applyScheduling from helpers. If this repository kept the old factory type, the graph would need two different scheduling factory bindings. The repositories would also drift apart in how they apply schedulers.

I am keeping the change narrow. I swap the two imports and replace every D2_2.k call with StringBuilderAppender.applyScheduling. The argument order stays the same: the factory first, then the composed stream, then whatever follows. I could also refactor the repeated pattern of map, startWith and compose into a private helper, since the seven methods are nearly identical. I am not doing that here. The methods differ in their startup values: some start with Observable.just of RegistrationResultViewState.Loading("Loading"), ciamOtpLogin starts with CiamOtpLoginResultViewState.Loading, and ciamRegistrationApi starts with EmptyMarker. They also differ in error converters, and folding them together would risk changing emissions during what should be a rename. The class doc comment must be updated so it names the new helper rather than D2_2.k.

The main edge case is ordering. The comments note that the error converter is composed after startWith, so it covers the Loading emission too. That ordering lives in the stream I build before the scheduling call, and I am not touching it. The new helper should probably only attach schedulers the way the old one did. I still need to look at its signature to confirm it takes the factory and the stream in the same positions and returns the same Observable type. Otherwise the return types of methods like ciamRegistrationApi, which returns Observable<Marker>, would not line up. The ciamRegistrationApi call passes true as the second fetcher argument, and that stays as it is.

Beyond this file, the constructor parameter type changes, so this repository's generated Dagger factory and any module providing it probably need the same type swap. The products and categories factories already show that swap. Any other repository still importing D2_2 or the old scheduling packages needs a look so the old binding can be dropped cleanly. The forgot-password repository also replaces an opaque j() call with toObservable(). Here toObservable is already used, so no such change applies.

A test should pin down the emission sequence for each public method. With a trivial scheduling strategy factory, a successful fetch should emit the loading or empty state first and then the converted state. A failing fetch should emit loading followed by the error state, not an error termination. The test should also check that the injected core.mobile.common.rx.SchedulingStrategyFactory is the one passed to the helper, for example by using a recording fake.